The binding classes for the three-part postpaid "create new connector" form are named inconsistently. Part 3's binding is FragmentCreateNewConnectorInformationPostpaidBinding2, which is easy to mix up with part 2's FragmentCreateNewConnectorInformationPostpaid2Binding, and swapping them still compiles. Part 3's binding should be named the same way as part 2's, so the contract info screen, its tests and the binder mapper can no longer confuse the two.

Right now ContractInfoFragment holds a FragmentCreateNewConnectorInformationPostpaidBinding2 and inflates it in onCreateView. The mapper comment admits that part 3 "binds the class with 2 after Binding", that this is easy to confuse with part 2, and that a swap still compiles. Nothing checks the names, so a wrong pick only shows up at runtime, for example in the view fields the fragment reads. I'm giving part 3 the same pattern as part 2, with the part number just before Binding, as FragmentCreateNewConnectorInformationPostpaid3Binding. I'm not adding another warning comment, because a name that follows the pattern removes the trap, and a comment only describes it.

This is a pure rename. The class body, its inverse-binding callbacks and the fragment's use of the binding stay as they are. Only the type name and its references change. The fragment's import, field and inflate call all have to switch. So do the binder mapper case for the postpaid_3 layout and the mobile activity test that reads the binding field. The mapper also renames ProductAutoCompleteBinding2, which has the same problem, and its callers probably need a look too. The test should keep checking that the contract page's binding is the part 3 class and that editTextBankName shows the payer it expects.